On the session preview screen, editing an existing live class session is unreliable. The form refills only the title and duration, so the alarm, recording, notify and waiting-room settings come back blank or unchecked, and saving can quietly overwrite them. The session list also does not refresh after a session is rescheduled or removed, so stale entries stay visible. Editing should keep every setting, and the list should always match what is stored.

Today, when a session loads, the activity fills only et_session_title and et_session_duration from the SessionResponse, which carries no alarm, recording, notify or waiting fields. So et_session_alarm and the three checkboxes keep whatever they held, and a save sends those values instead of the stored ones. I'll add durationLarm, isAr, isNotif and isEnableWaiting to SessionResponse as nullable Ints and set the alarm text and checkbox states from them, comparing against AppConstants.Status.YES.value. A null then leaves a box unchecked rather than crashing. The list goes stale because the presenter's success paths after a change and after removal only update the view. I'll have them call fetchSessionList() so the RecyclerView reloads, which is more reliable than patching the adapter in the view. While I'm in the activity, createSession reaches through presenter.getDataManager() for the user id; a small getUserId() on the presenter is cleaner.

The tests should pin all of this. After a reschedule, the new start time has to appear in tv_line_detail, so listed() takes the text view id as a parameter. After removal, "Algebra revision" must be gone from the list as well as the "No session scheduled" text appearing. After an edit, the stored session must still hold its duration, alarm and the three flags, namely 60, 10, 1, 1 and 0, so none of them is lost by the round trip.